Text call sites across the Compose screens each build a fresh text-alignment object from a bare integer code, such as 3 or 5, every time they run. That happens on every recomposition of the notification label, the call-quality title and subtitle, dialogs, bottom-sheet rows and the voicemail recording prompt. It means repeated small allocations, and the integer codes are handled ad hoc at each caller. Alignment values should instead come from one shared place that hands back the value for a code. Every screen must keep its current text layout exactly.

Today each `TextComposable.text` call passes `new TextAlignment(n)` in the alignment slot. In this file that covers the latest-notification label and its clickable value, which use 5, and the call-quality issue subtitle and title, which use 3. Sibling files repeat the same pattern for the rating and thanks screens, the delete-contact dialog, the voicemail tap-to-record text, the emoji rows in bottom sheets and the update labels. These calls sit inside composable lambdas, so they run again on every recomposition. Each run allocates a new wrapper whose only content is an int. Nothing in these lines reuses an instance.

The cause is simply that the type is built directly at the call site. I want one entry point, `TextAlignment.of(int)`, that turns a code into an alignment value. That gives one place to decide whether instances are cached, and one place to handle the set of valid codes, instead of spreading the constructor across dozens of lambdas. I could hoist a local constant in each lambda, or keep a static field per class. Both would still repeat the mapping in every file and would not stop new callers from writing the constructor again. A factory on the type itself covers every caller the same way.

The main edge case is equality. Compose probably compares parameters with `equals` when it decides whether to skip, so the factory must return values that are equal to what the constructor produced for the same code. If it hands back shared instances, identity comparisons would also start to hold, which is harmless. I should still check whether anything compares alignments by reference. I also need to decide what `of` does with a code outside the known set. The safest choice is to keep today's behavior, which probably means it simply wraps the int, rather than throwing from inside a composable.

Apart from the swap, nothing at these call sites changes. The colors, style objects, modifiers and the trailing changed/default masks such as 24960, 109562, 130040 and 130042 stay exactly as they are, so argument positions must not shift. The same swap has to be made at every remaining `new TextAlignment(` site in the project, including files not yet touched. A search for the constructor should come back empty once I am done, and I will probably restrict the constructor afterwards so it does not come back.

A test should confirm that `TextAlignment.of(3)` and `TextAlignment.of(5)` are equal to the values callers used before, that repeated calls give equal results, and that an unexpected code is handled the way the factory documents. A quick rendering check of the call-quality and notification screens would confirm that alignment and layout are unchanged.